When a product has a size but no color, the scanner screen shows its spec label with a stray leading dash. Size "L" with spec "500g" comes out as "-L-500g", which reads as broken data. The same label format appears on other goods and order screens, and they have the same flaw. The size should follow a dash only when a color comes before it. Color "Red", size "L", spec "500g" should still give "Red-L-500g", and size "L" with spec "500g" should give "L-500g".

In three places the scanner activity builds `specif` from `color`, `size` and `spec`. The guard checks whether `color` plus an optional "-" and `size` is non-empty. If it is, the label is `color`, then "-" and `size` whenever size is non-empty, then "-" and `spec` whenever spec is non-empty. The dash before the size is added no matter what comes before it, so an empty color leaves the label starting with "-". That is the whole bug. The dash before `spec` never has this problem, because that branch only runs when color or size is non-empty, so something always precedes spec.

The smallest fix is to make the size dash depend on whether color is empty, inside the same expression. I'm leaving the guard alone. It only tests for emptiness, and the stray dash there does no harm. A shared helper that joins the non-empty parts would be tidier, but the same inline pattern also lives in the goods search fragment, the goods list fragment and adapter, and the order list adapter. Editing each one in place keeps the change small and consistent across those screens. The explanatory comment beside the first block still promises "-L-500g", so it needs to say "L-500g" now.

Tests should cover: all three parts set gives "Red-L-500g"; color and spec only give "Red-500g"; size and spec give "L-500g"; size only gives "L"; spec only gives "500g"; all empty gives an empty label, so the name has no parentheses. Each of the three scanner call sites should produce the same output for the same inputs.